The GATT callback handler drives the Bluetooth read, write and string queues, but its local variables are called `linkedList`, `linkedList2` and `linkedList3`. The same number means a different queue in each callback, so the read-completion, write-completion and string-completion paths are hard to compare or review. The order in which pending work is dispatched is easy to misread. I want each local to say which queue it holds, with no change in behaviour. The menu local in the main activity's navigation setup has the same problem with a vague name, and should also be made readable.

All three callbacks follow one pattern. `onCharacteristicRead` removes the head of `BluetoothService.readQueue`. It processes the characteristic on `GATT_SUCCESS` and logs the status otherwise. Then it dispatches the next piece of work: the head of the write queue if that queue has items, else the head of the string queue, else the head of the read queue. `onCharacteristicWrite` removes the head of the write queue and then dispatches in the same order. The third callback removes the string head only when the string queue is non-empty, and only in that case does it continue the chain. Its chain is the same: writes, then strings (with a debug log of the size), then reads.

The problem is only in the names. In `onCharacteristicRead`, `linkedList` is the read queue. In `onCharacteristicWrite` it is the write queue. In the string path it is the string queue. The numbered suffixes move around in the same way. The final read check in `onCharacteristicRead` reuses the first local after the remove. With generic names, that looks like a slip, but it is correct. Naming each local `readQueue`, `writeQueue` or `stringQueue`, after the static field it aliases, makes the shared priority order obvious across the three methods.

I could drop the locals and refer to `BluetoothService.readQueue` and the other fields directly everywhere. I am keeping the locals. Each one is a single read of the static field at a fixed point in the method. If any other code reassigns those fields (that still needs a look), inlining could change which list object is used partway through a method. A rename of the locals cannot change which object is used. It also keeps the change small and mechanical, so review comes down to checking that each name matches its source field.

Behaviour I am deliberately not touching: `remove()` in the read and write callbacks throws if the queue is empty, as the existing comment in the read callback warns. The nested `element() != null` checks stay, as do the early returns that leave the write at the head until `onCharacteristicWrite` removes it. The rename must not reorder any statement. The new local names match field names in `BluetoothService`. That is fine because those fields are always accessed with their class name. I should still confirm that the callback handler has no fields or other locals of those names in the same scopes that would be shadowed or clash.

In the main activity, the `me` local from `navigationView.getMenu()` becomes `menu`. It is used for the four `findItem` lookups and for the later `getItem(5).setActionView(...)` call. I need to check that nothing else named `menu` is in scope in that method, such as a parameter or a field used unqualified further down. Otherwise the rename would fail to compile or quietly change which object is used.

A test should pin the dispatch order so that this and any later change to the names cannot alter it. After a successful read with a write pending, a write must be issued and no read. After a write with no writes left but a string pending, `sendString` must get the string head. The string callback must remove a head only when the string queue is non-empty. A read must go out only when both the write and string queues are empty. Because this is a pure rename, those expectations should hold the same before and after.